The chat window only sends plain text. A student or tutor cannot share a file or a voice note in a conversation. We want them to attach media or record audio and have it appear in the chat for the other side, so homework discussions can carry files.

Today `sendChatMessage` in DataManager posts a body holding only "message". There is no way to tell the server that a message is a file, and no way to pass the file's name or where it lives. The API doc for the endpoint will take "type", "fileName" and "url" next to "message". The fetch side should return those fields too, so DbMessage needs them as well. I plan to extend the existing method with an optional `type` and an optional uploaded `Attachment`, rather than adding a second method. Text callers keep working unchanged, and the file fields go in only when a file is present. The file's name doubles as the message text, so chat lists that show only "message" still display something sensible.

The presenter uploads first through S3Uploader's signed URL, then calls this method with the result. A failed upload should surface as an error instead of sending a message with no url. The test should check that the backend receives the type, fileName and url for an attached file, and that a text-only send still posts just "message".